The conversion from a saved flat filter to the web filter model no longer builds. Its named arguments do not match the parameter names that FilterToWeb declares. It needs to compile again, with every filter field still landing in the right web-side property so saved searches open with the right criteria.

Today FlatFilter.toFilterToWeb builds a FilterToWeb using names like typeIds, unitLocationTypes, benefitIds, priceMin/priceMax, areaMin/areaMax, regionsIds and isReady. The constructor's parameters are type, location, currentBenefit, blocks, priceFrom/priceTo, areaFrom/areaTo, settlement and ready, so Kotlin rejects the call. The same kind of drift shows up at other call sites, such as getFilteredGkList and getFilter in PikRequests and the reverse toFlatFilter mapping, and those are being realigned alongside this. I will rename the arguments to match the declaration rather than rename the model's parameters, because other code probably already relies on those names.

The values themselves stay as they are. The url still embeds blockIds. Price is still converted with toLong and area with toInt. The settlement still comes from selectedSettlement.key, and ready still becomes 1 or null. The main risk is pairing the wrong source with a parameter, for example swapping a "from" and a "to". A test should build a FlatFilter with distinct values and check each FilterToWeb property, including that ready is null when the filter's ready flag is false.